Cutout template init is marked as done even when no built-in assets were found, so the read is never retried. Nothing gets inserted and listeners are never notified. The init state should become true only after the built-in templates have actually been loaded, so a later call can try again.

Right now the Runnable in CutoutInnerUtil calls readBuiltInArStickerAssets and then unconditionally calls PreferenceConfig.setCutoutInitState(true). The existing comment already admits this. When readInnerZipFromAssets returns null or an empty list, the read method returns early. No rows are inserted and ResourceInitManager's listener is not updated, yet the preference still says init is finished. Any code that checks that state will probably skip reading from then on. The first empty or failed read therefore leaves the cutout templates missing for good.

I'll move the setCutoutInitState(true) call into the read method, after the insert loop and just before updateListener(type, true). The early return then leaves the state unset. I'm not keeping the call in the Runnable under a condition, because that would need the read method to report success. Placing it next to the listener notification ties "initialized" to "listeners told". sReadingBuiltInResources is still reset in the Runnable either way, so a later call isn't blocked. The stale comment on the early return needs updating too. A test should check that an empty asset list leaves the init state false, and that a non-empty list sets it true.